ThemedBackgroundFragment can crash in onDestroy when its view was never created. Restoring the Pandora action bar color reads a theme wrapper that only exists after onCreateView has run. The fragment should tear down cleanly in that case and still restore the action bar title.

The themeWrapper field is created in onCreateView, and its comment says onDestroy depends on that. A fragment can reach onDestroy without ever creating a view, for example when it is added and then removed before it is shown. In that case themeWrapper is null. Passing it to ContextCompat.getColor when restoring the action bar background then throws. The title reset right after it uses getResources() and does not need the wrapper.

The smallest fix is to wrap only the setBackgroundDrawable call in a null check on themeWrapper, so setTitle still runs. Resolving the color from the activity context instead could return a different value than the themed one, so I'd rather skip the color step. I also need to update the field comment to describe the new behaviour. A test should destroy the fragment without creating its view and check that the title is still set to R.string.Pandora and nothing throws.